On first start, after the grid gains a row, home screen items can appear in cells that do not match their saved positions. A load that read the rows before the shift keeps the old positions. The displayed cells should always match the stored rows.

ItemShiftRunnable saves every home screen item from row 2 down one row lower, updating each row in FavoritesProvider.CONTENT_URI by _id. bindItems has already shown the items in their new cells. Nothing tells anyone when the shift finishes. A load that queried the favorites before the updates keeps binding the pre-shift cellY values, so the screen and the database disagree until some later reload. The fix is to call notifyChange on LauncherProvider.CONTENT_URI once the update loop is done and before the cursor closes. The launcher then reloads from the saved rows. One notification after the loop is enough. Notifying per update would only cause repeated reloads. I should probably check that the launcher's observer really listens on LauncherProvider.CONTENT_URI and not only on the favorites URI.

A test should go through every workspace page. For each child view, it should compare lp.cellX and lp.cellY with the cellX and cellY stored for that item's id. The test setup has to reset ShortcutManager so each run behaves like a first start.

clearHistory changes too. It calls clearHomeData instead of clear, so the welcome record survives a new database. A second test should pin down that the welcome dialog appears on first start and not after a restart.